The category filter dialog on the group-buy home screen returns the wrong categories when confirmed. Once the list is long enough to scroll, boxes the user ticked can be dropped, and other categories can be added in their place. Categories are also shown pre-ticked when their serial is only part of another selected serial, for example "1" inside "12". The dialog should open with exactly the categories in the current filter ticked. Confirming should return exactly the categories the user left ticked, however far they scrolled. Otherwise users get filtered results they did not ask for.

Right now the click handler on vg_pintuan_shaixuan inflates the dialog and creates an empty cbs list. It then hands categoryList to a KKSimpleRecycleView on a three-column grid. Each time the adapter binds a row, it sets the label, ticks the box if categorySerial contains item.serial, and appends that CheckBox to cbs. On confirm, the code walks cbs, calls indexOf for each checked box, and uses that index to look up categoryList for the serial.

That only works if each row is bound once, in order, and never recycled. A recycler view does not work that way. Rows off screen are never bound, so they have no entry in cbs. Scrolling back binds rows again, so the same CheckBox object is appended more than once. indexOf returns its first occurrence, which belongs to whatever category that view showed first. Recycled views also keep their checked state from the row they showed before. The pre-check is a plain substring test, so a serial that is a prefix or part of another serial is ticked by mistake.

I want the selection to live in data, not in views. I'll keep a list of checked categoryList positions for the life of the dialog. Before binding, I'll fill it by wrapping categorySerial in commas and matching each serial wrapped in commas, which makes the match exact. In bind, I'll first clear the checkbox's listener, then set its checked state from the list, then attach a listener that removes the position and adds it back if isChecked. Clearing the listener first matters. Otherwise setChecked on a recycled view would fire the listener left over from its previous row and change that row's stored state. On confirm, I'll loop over categoryList indexes and collect the serial for each stored position. I considered a tag-based fix, but tags still read state off views that may be gone or reused, so stored positions are the cleaner choice.

A few details need care. The removal must be remove(Integer.valueOf(position)) so it removes by value, not by index. position is captured by the anonymous listener, so I need to check that the adapter callback's parameter can be captured that way. The listener type is CompoundButton.OnCheckedChangeListener, so the import has to be there. If categorySerial is empty, the wrapped string is just two commas and nothing matches, which is correct. I also want to check whether it can be null. Adding each serial through string concatenation keeps the confirm output in the same format as before.

A test should open the dialog with a filter whose serials are prefixes of other serials, and check that only exact matches are ticked. It should then tick items on both sides of the scroll boundary, scroll back and forth, confirm, and check that the resulting comma-joined string holds exactly those serials with no duplicates. It should also check that recycled rows do not show stale ticks.